The push notification repository's request paths are hard to follow and inconsistent with each other. Every endpoint (topic registration, the user notification list, notification details from the API and from a JSON URL, mark as read, delete) runs through its own pair of wrapper functions, with argument names that differ from the shared request helpers. The unread-count update logic is also not kept with the repository. I want these paths reorganized so each one reads clearly and matches the shared conventions. Observable behaviour must stay the same: Loading comes first, results are forwarded, and each stream stays open until the caller cancels it.

Right now each public method in PushNotificationRepositoryImpl opens a callbackFlow and sends Resource.Loading. It then calls an endpoint-specific builder such as userNotificationListResultFlow, notificationDetailsResultFlow or deleteNotificationResultFlow, passing errorType, lannovikCrashlytics, a logger and the URL. It moves that builder to Dispatchers.IO and collects it with a matching function like deleteNotificationCollector(this). Finally it calls awaitClose. The scaffolding is identical everywhere, but the real work is hidden behind two indirections per endpoint, and the parameter is called errorType even though the shared toResultFlow names it logErrorType.

The notification list is the simplest case. Its builder adds nothing beyond a single service call, so I want to call toResultFlow directly with notificationService.userNotificationsList(url) and forward every result with trySend. That removes a dedicated collector that, as far as I can tell, only relayed results. I still need to check whether toResultFlow emits its own Loading. If it does, subscribers get Loading twice. The old collector may have filtered that, and I should confirm the screen doesn't mind.

The other endpoints have real logic: details parsing, JSON fetching, building a read body, building a delete URL. For those I keep the work in separate helpers but reshape them. Each becomes a plain suspend emitter called inside a flow builder, and each collector becomes a named class that takes the ProducerScope. Inside flow, this refers to the FlowCollector, so the repository has to be passed as this@PushNotificationRepositoryImpl. Those helpers need access to notificationService and friends, so visibility of those members probably has to loosen. It's unclear why NotificationDetailsCollector takes a type argument of Any; I'll keep it as the helper expects. Topic registration keeps its structure and only moves to registerToTopicsFlow and TopicRegistrationCollector, with the parameter renamed to type.

I also bring the unread-count update into the class as a private ProducerScope extension, updateUnreadNotificationCountBody. It reads the current phone from appDataStore. If withApiCall is true, it fetches the count from the push host at NOTIFICATION_COUNT through toResultFlow. On Success it stores apiCount ?: 0 for that phone through userDao and sends Success(apiCount). On Error it forwards the error and writes nothing, and it ignores Loading. If withApiCall is false, it stores count ?: 0 and sends Success(count). Either way it then calls awaitClose. There's an asymmetry worth keeping in mind: the database gets 0 for a null count, while the emitted Success still carries null. The toResultFlow call there passes no logger, so it probably relies on a default.

Some related changes elsewhere have to line up with this. TicketsRepositoryImpl now depends on Provider<PushNotificationRepositoryImpl> rather than the interface, presumably to reach members that aren't on PushNotificationRepository. I need to make sure the DI binding provides the concrete class. The removed builder and collector functions must be deleted once nothing references them. The same reshaping is happening in CityRepositoryImpl and the journey planner, so naming should stay consistent across them.

Tests should pin down a few things. Each endpoint flow emits Loading before any result. Success and Error from the service reach the subscriber unchanged. The flows stay open until cancelled. For the unread count, with the API path, a success with a null count writes 0 and emits Success(null), a success with a value writes and emits that value, and an error emits the error without touching userDao. With the local path, the given count, or 0 when it is null, is written and Success(count) is emitted.